Several names in the USB/UVC streaming code are unclear or misleading. Examples are claimInterfaces2, releaseInterface2, stopInterface2, a StatusUrbHandler field called stream, EntryBox1, and an onPacket argument called packet. The names should say what each thing is, so the deferred-call and connection code reads correctly and is easier to maintain.

In DeferredCall, case 21 casts the target to VideoStreamConnection and calls claimInterfaces2(). If that succeeds it sets streaming. Then, when an interrupt endpoint exists, it builds a StatusUrbHandler, stores it in connection.stream and starts it on the owner's executor. The "2" suffix tells a reader nothing. The field name "stream" is worse, because the object is the status-interrupt handler and not the video stream. I am renaming claimInterfaces2 to claimInterfaces and stream to statusHandler. A separate wrapper or alias would leave two names for one thing.

This only changes names, so behaviour must stay the same. The claim, the streaming flag, the null check on the endpoint, and starting the handler on the executor are all unchanged. Every caller has to move with the rename. That includes PostAction's claimInterfaces2 call and the stop() call in releaseInterfaces on the field. Sibling renames such as releaseInterface2, stopInterface2 and EntryBox1 need updating as well. Any remaining references elsewhere still need a look. A compile plus the existing tests should confirm that nothing still uses the old names.